Photos sent from the camera screens reach the backend without any location, because the upload task saves the trigger event itself and always passes no location. A sent photo should carry the device's latitude and longitude when a fix is available, and still be sent without coordinates when none is.

Today saveTriggerEvent in PhotoSyncService is a public static method that takes a Context. PhotoUploadTask calls it directly from onPostExecute with a null location, so latitude and longitude stay unset on every photo. The location callback already calls the same method with a real fix, but only when the service runs. The upload path never goes through the service, so it never gets a location. The fix is for the upload task to start PhotoSyncService with the recipe id, file path, event id and caption as extras. The service then fetches the location and saves the event through its callback.

Once the service is the only caller, saveTriggerEvent no longer needs a Context or a static form. I make it a final instance method and request the sync with the service itself as context. PhotoSyncLocationCallback then calls it on the service, both when a location arrives and when none is available. Because saveTriggerEvent no longer takes a Context, the Context import can go.

The slide-up path also has to set filePath to the newest thumbnail's path, so that the file sent is the one previewed. Tests need to run the started service themselves. The capture test should pin down that the sent photo has the simulated latitude and longitude.